The game canvas keeps the saved campaign progress and both high-score tables under misleading names. The byte holding the last reached campaign level is called a sound setting. The two score tables are called easy and hard, but they are really the campaign table and the endless table. The method that plays the win and lose sounds is named as if it applied settings. There are also leftover casts, temporaries and a redundant condition in the load and save code. Please rename these so the names match what they hold and do, and tidy the noise, without changing any behaviour or the saved record format.

The static byte soundSetting on GameCanvas is not a sound preference. GameLevel sets it from levelIndex when a level is won and reads it back into levelIndex when a campaign resumes. The menu uses soundSetting > 0 to decide whether to offer a continue entry and whether to ask before starting a new campaign. Answering yes to that question zeroes it together with score. It is the saved campaign level, so I will call it savedLevel, with getSavedLevel and setSavedLevel. easyScores is picked by insertScore when the table is 1, and hardScores when it is 0. GameLevel passes its gameMode as that table. The existing tests already treat the campaign run as filling the first table and the endless run as filling the second. So the right names are campaignScores and endlessScores. applySettings(byte) only forwards to Settings.playSound, and it is called from the win and lose outcomes, so playSound is the honest name.

Another option is to leave the fields alone and add comments. That would keep every caller, including GameLevel and the tests that fetch private fields by name through Phone.field, reading the wrong meaning. Renaming costs a few call-site edits. It is the only fix that makes those reflective string lookups self-explanatory, so I will do it.

The rename must not touch persistence. In loadSettings and saveSettings, the type-1 record is the level byte, then the score int, then the first table, then the second table. I keep that order, with only the identifiers changing, so existing stored records still load. The guard there reads type != 0 && type == 1, and the first half is implied by the second. I reduce it to type == 1, which is equivalent for every byte value.

Nothing else should change behaviour either. enterState and the menu-closing branch hold the new mode in a temporary, call resetInput, then assign mode. resetInput is called before the assignment either way, so assigning a literal or savedMode directly is equivalent, provided resetInput does not touch savedMode; I should confirm that. The key-mapping method threads its return through a result variable on three paths, and returning keyCode directly is the same. The casts of elapsedTime to long in calls to show and hide and in the loop's delta are widening conversions the compiler already performs. The cast of null to String in setLeftSoftText is only needed if that method is overloaded with another reference type. I need to check PopupMenu for that before dropping it.

Other places have to change too. GameLevel calls setSoundSetting twice, getSoundSetting once and applySettings twice. The test helper Level sets the saved level through the setter. MenuTest, PauseTest and GameLevelTest use the old accessors and look up easyScores and hardScores by name through reflection. Those string lookups will not fail at compile time, so every one of them has to be updated by hand.

The tests should pin down the behaviour that must survive the rename. A save-then-load round trip should restore the saved level, the score and entries in both tables. insertScore with table 0 should land in the endless table and shift lower entries down. Finishing a campaign should reset the saved level and score and record the total in the campaign table, while an endless run records into the endless table. The new-campaign prompt should keep the saved level on no and clear it on yes. The win and lose sounds should play only while sound is enabled.